Photos whose EXIF orientation is 270° or any mirrored value appear sideways or mirrored. Only 90° and 180° are corrected today. This affects both the cached bitmaps and the full-screen image view. Every standard EXIF rotation and flip should be undone so photos display upright and unmirrored in both places. Separately, the JSON-reading routine in the bitmap cache leaves its reader open, and it should be closed.

Right now the orientation switch in BitmapCache only applies `postRotate(90)` for ROTATE_90 and `postRotate(180)` for ROTATE_180. Every other value falls through to `default` and is drawn as decoded, so ROTATE_270 and the four flip values are wrong. ImageViewActivity has the same switch with the same gap, so I need to fix both and keep them identical. I'm adding the missing cases to the existing switch rather than restructuring it. ROTATE_270 becomes a 270° rotation. FLIP_HORIZONTAL and FLIP_VERTICAL become `postScale(-1, 1)` and `postScale(1, -1)`. TRANSPOSE and TRANSVERSE each need a rotation followed by a horizontal mirror: 90° for TRANSPOSE, 270° for TRANSVERSE. Because `postScale` follows `postRotate`, the mirror is applied after the turn. NORMAL and unknown values still leave the bitmap untouched. The comments claiming that only 90 and 180 rotate have to go.

Separately, the JSON reader in the cache is never closed. I'll close it in a `finally` block, null-checking it because construction may fail before assignment, and printing any close failure the way the surrounding code already does.

For tests, a 300×1000 portrait photo tagged 270, TRANSPOSE or TRANSVERSE should now turn to 250×75, while 180 keeps 75×250. A horizontally flipped photo needs non-uniform content to show the mirror. So the generated JPEG gets a white left half, and the test checks that the white half ends up on the right when shown.